CCEventDistributor still sends its output through the QPublisher class from the quantum tutorial package. It looks up the "*" entry in its invocable map and casts it to that tutorial type. The other distributors are moving to the real messaging layer, so this one is out of step with them. Once the "*" entry holds a production messaging endpoint, it will probably fail at the cast. It should publish through the messaging package's Initiator, and a messaging failure during a send should be reported the same way parse failures already are, without crashing the caller.

CCEventDistributor has two send paths. In the batch path, invoke(ArrayList) builds one FIX string with MessageFactoryImpl.toFixString and sends it. The single-message path builds a FIX string and sends it inside a synchronized(this) block. Both get the "*" entry from the InvocableMap, cast it to QPublisher, and call send. The batch path catches only ParseException. The single path catches ParseException only around building the string, and the send itself is not guarded.

The trouble is that QPublisher belongs to the tutorial package. The messaging package provides Initiator, and its send probably declares MessagingException, a checked exception. So switching the cast type means handling that exception at both call sites. EventDistributorByTag gets the same treatment, and I want the two classes to match. I keep the "*" lookup and the cast as they are and change only the type. A common interface or a factory method for the lookup could be cleaner, but the map stores raw objects and the other distributors cast directly too.

For error handling I follow the existing style. In the batch path I add a MessagingException catch next to the ParseException one, and it prints the stack trace. In the single path I wrap just the send in a try/catch inside the synchronized block, so sends stay serialised on this distributor's monitor. Edge cases stay as they are now. If "*" is missing, pub is null and the send throws a NullPointerException. If the map holds some other type, the cast fails. One thing changes in the batch path: a failed send now skips the latency and DATA_OUT_DIST logging, because the exception jumps past them. The class comment and the invoke Javadoc both name the publisher, so they need to say Initiator. The unused tutorial import goes.

A test should put an Initiator under "*" in the invocable map and check that invoke(ArrayList) sends exactly the string toFixString produces. It should also check that a send throwing MessagingException is caught and does not propagate, in both the batch and the single-message path.